In the purchase confirmation screen, the gray part of the "共N件合计：￥price" total should always end right before the "：". Today the gray length changes with the number of digits in the item count, so the styling looks inconsistent across orders.

When `mallType` is "1", I build the label from `format = "共%s件合计：￥" + price`. I then color it gray from 0 to `format.indexOf("：")`. That index is taken from the pattern, where the placeholder `%s` counts as two characters, but the span is applied to the formatted string. For a one-digit `number` such as "3", the end lands one character past the "：", so the colon is gray too. A two-digit count happens to end exactly at the colon. Three or more digits stop the gray before "计" or earlier.

The fix is to take the index from `spannableString.toString()`, so the end follows the real text. The "：" sits in the fixed prefix, so `indexOf` always finds it. If `number` ever contained a "：" itself, the span would stop there instead. That is unlikely, since the count is probably numeric. I also need to update the comment above this code so it no longer describes the span end as shifting with `number`.

A test should set counts of one, two and several digits and check that the gray span ends exactly at the index of "：" in the displayed text.